Several UI tests check a colour by rendering a view into a bitmap themselves and reading the pixel at its middle. The same three-step sequence is copied into the shopping cart fragment test, covering both the grey minus button and the goods picture on the confirm screen, and into the gift-setting activity test. This repetition clutters the tests and makes each colour assertion harder to read. I want a single shared way to ask "what colour does this view draw at its centre", in the same screen helper the tests already use for screenshots, so the assertions become one-liners.

Right now ShoppingCartFragmentTest does the same thing twice. It creates an ARGB_8888 Bitmap sized to the view, draws the view onto a Canvas wrapping that bitmap, then calls getPixel at width/2, height/2 and compares the result with a hex colour. The first target is the minus child of add_cut_ll, expected to be 0xFFCCCCCC. The second is the picture inside rl_goods_img, expected to be 0xFFE8C547. GifGiveSettingActivityTest repeats the sequence for self_goods_image_iv. That is why these files import android.graphics.Bitmap and Canvas, and they need those types for nothing else.

LocalScreens already holds screenshot, which builds a bitmap the same way, and the tests already import it statically. So I'll add a static centre(View) there that returns the int colour, and import it statically beside screenshot. I'm not adding an assertion helper that takes the expected colour, because a plain function that returns the colour keeps assertEquals visible at the call site. That way the failure message still shows expected against actual. The computation must stay the same: same bitmap config, same integer halving of width and height, so none of the expected hex values move. I'm also not sharing code between centre and screenshot. Screenshot writes to a file, so there's little to share.

With those changes, both test files drop their Bitmap and Canvas imports. The view still has to be laid out with a non-zero size, because Bitmap.createBitmap rejects zero dimensions. That was already true of the inline code, so there's no new edge case. There's nothing new to test. The existing colour assertions, which keep their expected values, should keep passing. That shows centre behaves the same as the code it replaces in both files.